When a native failure occurs while the upload manager configures or scans images, the error is only written to the log. The caller's callback gets neither a result nor an error, so integrators wait forever with no feedback. Any such failure should instead be reported to the caller as an error carrying the failure's message. Then the app can react, for example by showing a message or retrying.

Inside UploadManager, the analysis path builds an image set, calls SdkSyncApi.scanImages, and parses the SyncAPIResults. All of this sits in a try block that catches NativeException. Today the catch only calls LoggingService.writeLog at ERROR level. The comment there even admits that the caller receives neither RESULT nor ERROR in that case. So `callback` is never invoked on failure, and anything waiting on IdcheckioInteractionInterface hangs.

The fix is to keep the log and also call `callback.onIdcheckioInteraction` with IdcheckioInteraction.ERROR. The payload is an ErrorMsg built with IdcheckioError.INTERNAL_ERROR and the exception's message. A native failure has no more specific category, so INTERNAL_ERROR fits. Passing `e.message` keeps the detail, though it may be null. ErrorMsg probably accepts that, since it takes `message` as a named argument, but that still needs a look. I also need to import ErrorMsg and IdcheckioError and rewrite the comment to match the new behaviour. I'm not widening the catch to other exception types, to keep the change scoped. A test should force scanImages to throw NativeException and check that the callback gets exactly one ERROR with INTERNAL_ERROR and the exception message, and no RESULT.